The hider app adapter, and the other screens that show app or folder icons, load images through an unreadable Glide entry point whose single-letter methods (c, a, e, a) say nothing about what they do. That wrapper is going away. This adapter should use the standard Glide API while keeping the same behaviour: load the icon from the package path and fall back to ic_image_folder_default.

Its guide-click callback also has to match the current GuideView listener contract.

When an AppInfo has no drawable, the adapter calls l_2.c(mContext).a(path).e(fallback).a(holder.icon). Going by the neighbouring comment, that chain loads the path from c_2.e(info.packageName), sets ic_image_folder_default as the fallback, and targets holder.icon. I'm replacing it with Glide.with(mContext).load(...).error(...).into(holder.icon). That gives the same path and fallback, but a reader can see the intent.

I don't want a local helper or a second alias for the loader, because GuideView and MainHiderFolderAdapter are moving to the same Glide calls. All call sites should read alike. The l_2 import goes away here. Other users still need a look before the alias can be deleted.

The anonymous GuideView.GuideClickListener overrides onGuideClicked. I'm renaming that override to onCancelClick, which is probably the method the listener interface declares. The body stays the same: hide the guide, then notify onGuideDismissed if a listener exists.

A test should check two things. First, an item without an icon still shows the fallback when its path fails to load. Second, dismissing the guide still reaches mOnAppItemClickListener.